The AlltheWeb result processor is being retired, so the finder tests should stop depending on it. Any checks that only exercised it should go, while the Altavista decoding of escaped result addresses stays covered. Two other tests also assert more than they should. The crawl test expects a relative link that climbs above the site root to be followed. The web GUI test expects the Read button to be disabled the instant it is clicked. The suite should pin only behaviour the application actually promises, so it stays green and meaningful.

Today `escapedResultAddressesAreDecodedWhateverTheCharacter` loops over two processors, `AltavistaProcessor` and `AlltheWebProcessor`, both built for `ProcessorAction.BACKLINKS`. It feeds each the same page, whose result link has `%3A`, `%24` and `%5C` escapes, and expects `http://shop.example/US$/a\b`. The AlltheWeb processor is on its way out, so I am dropping its import and the loop. I keep a single Altavista call with the same page and the same expected address. Without the loop, the `processor.getName()` message on the assertion has nothing to tell apart, so it goes too. Whether `LinkProcessor` and `List` are still used elsewhere in the file needs a look before I trim imports further. Other tests that construct the AlltheWeb processor probably need the same treatment.

The crawl fixture gives `a/mid.html` a second link, `../../up.html`, and serves an `up.html` page. From `/a/`, two levels up leads past the host root, so the expected `up.html` in `crawlFollowsRelativeLinksUpTheTreeAndFromTheRootAndSkipsTheRest` rests on clamping above the root. Nothing about `InternalLinkFinder` promises that, and I don't want this test to decide it either way. I remove that link and its page. `mid.html` keeps only its `/root.html` link, and the expected key set ends at `top.html`. The test still pins what its name says. It climbs with `../../top.html` and `../mid.html` from `a/b/deep.html`, follows a root-relative link, and skips the JavaScript and missing links.

In the web GUI test, `read()` clicks `_btnReadAll` on the EDT and then asserts at once that the button is disabled. Whether disabling happens inside the click handler or later from the read's own thread is an implementation detail. The assertion makes the helper fragile for no gain, because the helper then polls for up to 60 seconds until the read and page ranks finish. So the helper just clicks through `GUIMainTest.field`, and its comment no longer says the window is held at once.

The remaining checks should still pin the important things. Altavista decodes every escaped character in a result address. The crawl reaches exactly the five expected internal links. The GUI read completes, as the existing polling already shows.